The merchant service operations look up every response and error message by a raw number, for example getMessage(30004) or getMessage(90001). The same 0 and 90001 codes repeat in every operation. Each operation also reads the raw request text from the message context under the literal key "requestString". In the status-check operation the only hint of what each number means is a Russian comment, and some of those comments sit next to lines in a different order. I want every message code and that context key to be referred to by a meaningful name, kept in one place, so that a wrong or mistyped code is easy to spot. The behaviour must not change.

Today CheckPaymentStatusOperation fills its shared response fields from numeric message codes. CHECK_PAYMENT_STATUS_SUCCESS uses 0. The remaining codes run 30004 through 30012: the system exception, duplicate request, partner not found, partner not portal, wrong recipient, initiator not found, partner not active, SPG not active and payment not found. FAULT_SYSTEM_EXCEPTION uses 90001. Each line except the first two has a comment giving the number, the field name and a Russian description, and the numbers only mean something because of those comments. Later, the handler reads the raw request body with context.getMessageContext().get("requestString") and passes it to self.storeRequest. The sibling operations do the same with their own ranges: 40xxx for ConfirmPaymentOperation, 50xxx for GetDeadPayments and 60xxx for CheckPaymentStatuses. They share 0, 90001 and the "requestString" key.

Bare numbers are fragile. A code copied from one operation into another still compiles and quietly returns the wrong operation's text. The string key is also spelled separately in every operation, and it has to match whatever puts the request text into the message context in the first place. If the spellings ever differ, the read returns null and a null request text is stored, with no error anywhere.

I plan to put the codes in a holder, MerchantServiceMessagesConstants, with one nested group per operation plus shared groups. The CheckPaymentStatus group holds names like SYSTEM_EXCEPTION, DUPLICATE_REQUEST, PARTNER_NOT_FOUND and PAYMENT_NOT_FOUND. Common holds SUCCESS and FAULT_SYSTEM_EXCEPTION, and Request holds REQUEST_MESSAGE_CONTEXT_PARAM_NAME. Each operation imports the nested groups it needs. Nesting per operation keeps short, matching names like SYSTEM_EXCEPTION across operations while keeping their values apart. One flat class would need prefixes on every name, and a constant defined on each operation class would leave the shared codes duplicated. An enum would mean changing the getMessage signature, which is more than this needs.

The values have to match the current numbers exactly, since getMessage presumably looks them up in stored message text. The order of the assignments is a trap. SPG_NOT_ACTIVE is 30011 and is assigned before PARTNER_NOT_ACTIVE at 30010, and INITIATOR_NOT_FOUND is 30009, so I must map by name, not by position. The same crossover appears in the 40xxx, 50xxx and 60xxx blocks. GetDeadPayments has its own REQUEST_IS_ALLREADY_EXIST at 50012, and ConfirmPayment has PARTNER_NOT_ACQUIRER and INITIATOR_NOT_ACTIVE, so those groups are not just copies of one template. The Russian comments can stay for now, but each name must agree with the number its comment gives.

Other files change too. I update the other operations in the same way. I also make whatever writes "requestString" into the message context use the new Request constant, so the writer and the readers cannot drift apart. That writer still needs a look to confirm where it lives.

For testing, a unit test on the constants holder should pin every value: 0 and 90001 in Common, "requestString" in Request, and each per-operation code against the number used before. That test catches the swapped 30010/30011 pair in particular. A test of the request-storing path could also confirm that text placed under the key still reaches storeRequest unchanged.